The network layer has its stats and services base URLs hardcoded, so the only way to point the app at another server is to edit the source. It should be possible to override each base URL at runtime through the JVM system properties player.stats.url and player.services.url. Without an override, the current addresses stay in use.

Right now the retrofitBuilder lambda in NetworkModuleContainer picks between two literal base URLs. Any non-null type gives the stats address and null gives the services address, and both strings are baked in. The cause is simply that the strings are literals. Since the lambda runs on every call and builds a fresh client, I can read System.getProperty there, with the current literals as defaults, and not add a config class or constructor parameters. Reading on each call also means a property set late, such as in a test setup, still takes effect. The type-to-URL selection stays exactly as it is, and the existing defaults keep current behaviour when nothing is set. One edge case: Retrofit rejects base URLs without a trailing slash, so an override needs one, and the doc comment should name both properties.

The geolocation fetcher calls getModel(null) with a full URL, so it uses the services client but passes its own address. It gets the same treatment with its own property, and its moduleContainer becomes an override, which probably means CallAction needs a matching member. That still needs a look. A test should check that each base URL follows its property when set and falls back to the default when cleared.